The controller listener that reports article-list results still posts its ReMainEvent through the unclear `c_2.a().d(...)` call. It should use the named EventBus default instance, so both failure and success events reach the screens that register on that bus.

Today both callbacks in this listener build a ReMainEvent and hand it to `c_2.a().d(event)`. The failure path sets the HTTP code and the whole HttpError in `msg`. The success path sets `state = 1` and casts the result to ArticleListDTO. Both paths copy `mTaskId` into `id` so receivers can tell overlapping requests apart. That entry point is opaque, and the same `c_2.a()` object appears elsewhere with different single-letter methods. I can't easily tell which call posts and which registers. I'll switch to `EventBus.getDefault().post(event)` and leave the event fields and both code paths as they are.

The package matters. The fragments I'm touching, such as RemainFragment, register on `de.greenrobot.event.EventBus`, while some sibling listeners import `org.greenrobot.eventbus.EventBus`. A post only reaches subscribers on the same bus. RemainFragment is probably the receiver of ReMainEvent, so I'll use the `de.greenrobot` import here. The mixed imports in the other files still need a look. A test should check that a subscriber registered on that default bus gets the event on both paths. On success it should see state 1, the DTO and the task id. On failure it should see the error code, the HttpError and the task id.